If the splash ad for the opening position never answers, neither with an ad nor with a failure, the app stays on the splash page and the user never reaches the main screen. After a short wait, a silent ad load should be treated like a failed one so that the app goes on to the main screen.

Today the splash page moves on in only three cases: when the ad fails, when a loaded ad has run its countdown of SHOW_SECONDS, or when the user skips it. A load that never calls back leaves the user stuck on the splash. My fix is to post a delayed check on the container when the load starts. When that delay ends and no countdown has begun, meaning no ad arrived, I call goMain. I prefer this to a timeout inside the loader, because the splash page is the only place that knows a silent load must not block startup. It also keeps the fix away from the ad SDK path. An ad that shows before the delay ends starts countDown, so the check does nothing then. goMain probably already guards with `done` against running twice, but I should confirm that a late failure callback cannot navigate a second time.

The test in MainActivityTest maps the primary code to an ad type that loads nothing. It starts main and waits for the ad/config call. Then it idles the main looper for the wait period and asserts that the navigator's current fragment is MainFragment.